On Android 7.0 and newer, tapping the "download finished, tap to install" notification from the app's update service does not open the installer, so users cannot install a downloaded update. The notification should open the installer on new devices and keep working on older ones, because getting users onto new versions depends on it.

When the download finishes, the DOWN_OK case builds an ACTION_VIEW intent whose data is Uri.fromFile(FileUtil.updateFile) with the APK MIME type. It wraps that intent in a PendingIntent for the notification. From Android N onward, handing a file:// URI to another app is refused, so the install tap fails there. The fix is to give the installer a content:// URI from the support library's FileProvider, using the authority "com.zalbevik.gcsupplier.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, because without it the installer cannot read the content URI.

I keep Uri.fromFile below N because older package installers probably only accept a file path, so a content URI everywhere is not an option. Switching on Build.VERSION.SDK_INT keeps both paths. Other pieces still need a check: the manifest must declare a provider with that exact authority, and its paths resource must cover the directory that FileUtil.updateFile lives in. Otherwise getUriForFile throws. A test should confirm that on N+ the intent carries a content URI with the read grant, and on older levels it carries the file URI.